In the goods list, pulling down to refresh when the server returns no goods leaves the old items on screen, even though they no longer match. A load-more whose request fails moves the page on anyway, so that page is skipped for good. Both should be fixed.

In GoodsFragment's response handler, a non-empty goods list goes to adapter.addGoodDatas(goods, isRefresh). An empty or missing list only calls mRefresher.setHasMore(false), so a refresh that comes back empty never replaces the adapter's data, and the stale rows stay. currentPage is bumped before a load-more request, probably in the load-more listener, and nothing steps it back on a non-success reply. The next load-more then asks for the page after the one that failed.

I'll have an empty refresh call addGoodDatas with a new empty ArrayList and true, reusing the adapter's replace path instead of adding a clear method. On failure I'll decrement currentPage only when !isRefresh, since a refresh resets the page itself. The same pattern goes into the sibling list screens. A test should check that an empty refresh empties the list and that a failed load-more retries the same page. It should also check that a row tapped after the data shrinks opens nothing.